The video playback screen has two problems. When the activity is destroyed, for example on rotation, its once-a-second update task keeps rescheduling itself, so a destroyed activity keeps doing work. Also, if the video starts playing before the map has finished loading, the periodic update can run while the map is not yet available, so the trip overlay and speed readout do not come up correctly. The once-a-second task should stop when the screen goes away. The speed display should work however the map and the playback race.

Right now the UpdateVideoTime runnable posts itself back onto myHandler every 1000 ms whether or not the video is playing. Nothing ever removes it. After controller.recreate() the old activity's runnable is still queued, and it keeps referencing the old activity and its database. Inside the runnable, once cekselesai is 1 and mediaplayer.isPlaying() is true, it looks up data with myDB.getAllDataVideoTime and probably touches mMap. mMap is only set in onMapReady, so if playback gets ahead of the map callback, that path runs against a null map.

The fix has two parts. First, an onDestroy override that removes UpdateVideoTime from myHandler before calling super. I prefer this over a "destroyed" flag inside the runnable because removing the callback leaves nothing queued. Second, the per-second lookup should be guarded on mMap being non-null as well as isPlaying. The task keeps rescheduling, so once onMapReady arrives the next tick picks up the speed normally. I'll update the comment above postDelayed to say this. I also need to look at the route code in onMapReady: the marker condition uses && between the latitude and longitude comparisons where it should be ||, and the datapath cursor should be closed there.

In the test I'll assert that after recreate the handler no longer has the UpdateVideoTime callback, reading it with the existing kept helper. I'll also simulate a late map: null out mMap, play and seek to 2000, idle a second, then deliver onMapReady and idle again. The speed label should then read "Speed\n50 km/h".